In the one-to-one chat, a voice message from the peer (view type 3) shows up as a plain text bubble, not the regular received-voice row used elsewhere. It should look and behave the same as that row, so voice messages are recognisable and playable.

Right now EmojiItemProvider is its own LayoutItemProvider. It returns view type 3, uses the msg_text container, and writes text(data) into tv_content. It inherits the left-hand item_message_receive layout. So a peer's voice message gets only a text container and whatever text(data) yields, never a voice row. Its siblings in this chat package copy the same text-row body for images, own voices and own texts. I could swap in a voice container and bind it here, but that would duplicate whatever ReceiveVoiceProvider already does and let the two drift apart.

So I'll make EmojiItemProvider an empty subclass of ReceiveVoiceProvider. It then inherits the layout, container and binding. Two things still need a look: that ReceiveVoiceProvider reports view type 3, so existing adapter registration keeps working, and that it can be subclassed. The siblings get the same treatment against their matching app-level providers. A test should check that a type-3 item in this chat binds the same views as ReceiveVoiceProvider and still reports type 3.